The data sheet PDF download only works on a Windows machine with a writable C: drive, because it always writes to C:/tempfiles. If a parent folder is missing, the folder is not created. Two users downloading the same data sheet at once write to the same file and can receive each other's PDF. Sent files are never cleaned up, so the folder keeps growing. The files should go to the configured files directory (files.directory), each request should get its own file, and the file should be gone after sending. The PDF export endpoint should also stop returning an empty view name after it has written the response.

Today the data sheet handler in this controller calls response.reset() and builds the PDF path from a hard-coded File("C:/tempfiles"). It calls mkdir() only when the folder is missing, and uses the bare filename as the file name. It then reads the file back through a FileInputStream into the response stream and closes it in a finally block. Nothing deletes the file. As a result, the path is platform-bound, a nested target folder fails silently, and concurrent requests for the same filename overwrite one another. Separately, exportPDF is declared to return a String and returns an empty result after delegating to operationsService.exportPDF, which writes the response itself. In a Spring @Controller that return value is probably treated as a view name, so it should be void.

I take the folder from the files.directory property through @Value. The service already injects that same property for the data sheets it mails, so one setting governs both paths. I switch to mkdirs() so that missing parents are created. I prefix the filename with a random UUID rather than serialising requests or reusing the name, which keeps each request's file distinct without locking. The original filename stays as the suffix, so the file is still recognisable. Deletion belongs in the same finally that closes fis, right after the close, so the file is removed even if copying to the output fails. On Windows, deleting before the close would fail. I also need to check that the property is defined in every environment's configuration, because an unresolved placeholder stops the controller from starting.

A test should download a data sheet PDF, check that the body is a readable PDF, and check that the files directory holds no leftover file afterwards. It should also confirm that POST /exportPDF completes without a view-resolution error.